Table definitions need to carry a column include list, and their grid, import, insert, delete and update URL settings need to be expression-capable values rather than plain strings. Every generated type in the data.xml package must resolve against that one updated compiled schema, or the bindings fail at load.

Right now TableCustomizerType resolves its SchemaType through typeSystemForClassLoader with the type-system name s9F6EA6E0F73393BD6FA7EE039CFB3921 and the handle tablecustomizertypebb39type. TableType already points at sBF7975718C30E2D25BDCF63E84E4673B. Once the schema changes, the URL elements become StringExpressionType, which gets an add-new accessor and no xget or xset. TableType also gains includeColumnsList. Recompiling then produces a new system name and new per-type handles. Any interface still naming the old system or handle would leave its static type unresolved, so this interface needs the new values. Its accessors stay as they are, and only the Javadoc type name follows along.

I'll regenerate rather than hand-edit only the touched types. StringExpressionType and its nested ReplaceMissing, ColumnList, ValidatorType, ValidatorsType and TablesType all move to the same system name, and each one gets its fresh handle. The compiled .xsb resources shipped with the classes have to match these names too. A test should load each type's SchemaType and assert it is non-null and resolves.